The main screen reads and writes the selected language in a preference of its own, separate from the language value the language buttons set. A choice made on the buttons is ignored when the screen is set up. The screen should read and store the single shared language setting, so the choice stays consistent.

Right now setupScreen calls getSelectedLanguage() and passes the result to setLanguage, and setLanguage stores it with setSelectedLanguage(). The comment above that call admits this preference is kept apart from the getLanguage value the language buttons set. So the screen may come up in a stale language, and what it saves never reaches the value other code reads. The fix is to switch both the read and the write to getLanguage()/setLanguage(). I'm not adding a sync step between the two preferences, because that would keep two sources of truth. The other screens in this cleanup are likewise moving onto the consolidated settings accessors. The existing comment about getSelectedLanguage becomes wrong and should be updated.

The recreateCount guard stays as it is. setLanguage only calls recreate() when recreateCount is above 0, so calling it from setupScreen during onCreate still cannot loop. The SelectedLanguage accessors may have other callers, which I still need to check. A test should show that a language set through the buttons is what setupScreen applies, and that setLanguage persists it to getLanguage().